In `TranscoderEncodeConfigAdv`, the `addMissingNode` parameter is misspelled `defaultVaule`. Like other config classes with confusing parameter names (`stormpackName`, `vhostName2`, `arg0`, `paramString`), this makes the code harder to read and search. The parameter should be renamed to the correct spelling, with behaviour unchanged.

`addMissingNode(Document xml, String fieldName, String defaultVaule)` walks the XML. When it finds no matching child, it creates an element and appends a text node holding the default. The misspelled parameter is referenced in exactly one place inside the method, the `createTextNode` call. So renaming it to `defaultValue` touches only the signature and that one call. The method is private and Java callers pass arguments by position, so no call site changes. Behaviour is identical.

I'm keeping this to a rename rather than restructuring the method. The sibling config classes get the same treatment: setters take the field's own name (`vhostName`, `name`, `streamNameGroups`), `isValid` takes `context`, and the `FilenameFilter.accept` arguments become `dir` and `name`. One detail needs care in `PushPublishProfileConfig`. Once its parameter is named `vhostName`, the assignment has to use `this.vhostName`, or it silently assigns the parameter to itself. No new test is needed, but existing tests around these setters and node defaults should still pass.